The test driver collects the visible text of the screen, but it reports password fields with their real typed contents. It should report what a user actually sees, a masked placeholder, so screen dumps and assertions match the real screen and do not echo entered passwords.

Right now, when AppDriver walks the view tree, any TextView with non-empty text has getText().toString() added to the collected texts. An EditText is a TextView, so a password field goes through the same path and its real characters land in the output. On a device those characters are drawn as dots because the field has a PasswordTransformationMethod. The driver reads the raw text and ignores how the view renders it.

I'll check getTransformationMethod() for an instance of PasswordTransformationMethod and add a fixed "••••" in that case. I'm not applying the transformation to reproduce the exact dot count, because a fixed mask is simpler and doesn't reveal the password's length. Empty password fields are still skipped by the existing length check. A test should enter a password, confirm the collected texts contain the mask and not the typed value, and check that ordinary fields still show their text.